The theme module in com.zoho.rtcp_ui.ui.theme exposes its colour and text-style values with PascalCase names such as LightOnPrimary, DarkOnSurfaceVariant, LightError and BodyLarge. Those names read like types or composable functions rather than properties, and they break the Kotlin naming convention for top-level values, which lint flags. The values should follow the usual lower-camel-case convention (lightOnPrimary, bodyLarge and so on), and every screen that uses them should be updated to match, including the spotlight bottom sheet. The project should build cleanly and the UI should look exactly the same as before.

The spotlight bottom sheet builds a header row with an icon tinted DarkOnSurfaceVariant at 0.6 alpha. It has a plural "members in spotlight" label styled with LightOnPrimary and BodyLarge, and a rounded box whose background is DarkOnSurfaceVariant at 0.1 alpha. That box holds a LightError "disable" text which hides the sheet and calls disableSpotlight. Below that sits an "allow speakers in spotlight" row with a switch whose thumb and unchecked track use LightOnPrimary and whose checked track uses themeColor. All of these come from imports of top-level values in the theme package.

The problem is only about naming. These are plain vals for Color and TextStyle, but their capitalised names make them look like classes or composables. That clashes with Kotlin style and trips the naming lint. The fix is to rename the declarations in the theme package to lower camel case. The alternative of keeping the old names as deprecated aliases would add clutter with no real benefit. The module is internal UI code, so every caller can be updated in the same pass. This file is one of those callers, and here I only need to switch the four imports and their uses to darkOnSurfaceVariant, lightOnPrimary, lightError and bodyLarge. themeColor is already a local parameter, so it stays as it is.

Other files need the same treatment. The text-field preview uses darkBackground, lightOnSurfaceVariant, lightPrimary, fieldsLabelText and bodySmall. The user action sheet picks lightError when the critical condition holds. The composable singletons use bodyMedium, headLineSmall and labelLarge. ZohoCallsTheme is a composable function, so it keeps its PascalCase name, and I should leave it alone. I should also check that the theme's own colour-scheme and typography definitions point to the renamed vals. The lowercase names must not collide with any existing local or parameter names. For example, a Material Typography property called bodyLarge inside a MaterialTheme scope could shadow the import or cause ambiguity in some files.

On edge cases: none of these sites change behaviour. The alpha values, shapes and switch colours stay the same. The only risk is a missed reference or a wildcard import that hides a stale name. A full compile of the module will catch any of those.

For testing, the real check is that the module compiles and that screenshots or previews of the spotlight sheet, the user action sheet and the field previews look identical before and after. A grep for the old capitalised theme identifiers should return nothing except ZohoCallsTheme.